In the method of Posizione that builds and returns the vector of fields for the next multiple section, the local vector is named postiMultiplo, which wrongly suggests a list of seats or positions. It should be named for what it holds, the bean model of the multiple section, so readers aren't misled.

The method builds each field of the current multiple section with costruisciCampo. It then reads the section's field codes from getQuadroMultiplo(quadro, 2) and looks each code up in campi. Each result goes into a local Vector, the quadro counter moves forward through setNumeroQuadriMultipli, and that vector is returned. The local is called postiMultiplo, but it actually collects the field objects that make up the section's model, part of the QuadroMultiploModel contract. The name hints at "posti" (positions or seats), which is confusing next to the class's other naming.

I'm only renaming the local to beanModelQM, so the method returns the same elements in the same order. A rename that touches only a local variable is the least invasive choice: the public signature stays put, and callers depending on the returned Vector are unaffected. No other code needs to change. Existing tests of the returned contents and of the quadro increment should still pass unchanged.